The shout-out loading helper in ArmyShoutOut is called access$2600, a name that says nothing about what it does. Its callers, the hide thread and loadData, are hard to read as a result. Give it a name that states its purpose, with no change in behaviour.

ArmyShoutOut has a static method, access$2600(owner, more), that loads the league's shout-outs off the UI thread. With more false it loads the first page. With more true it loads the next page and keeps the ones already shown. The name is unclear and hides that purpose. The hide thread's class comment even describes the call only as "runs ArmyShoutOut's private action with false". I am renaming it fetchShoutOuts, which matches its doc comment. I am keeping the static, owner-taking signature rather than turning it into an instance method, so the call sites only change name.

Every caller needs the new name. That means loadData, which passes true, and ArmyShoutOutHideThread.run, which passes false. I also want to rewrite that thread's comment to say it loads the first page. Other callers probably exist elsewhere and still need a search. Because behaviour stays the same, a test should check two things. A false call leaves shoutOuts null when the first page fails. A true call keeps the existing list when the next page fails.